This callback class, which sets up the campaign screen, handles download events, loads profiles and dedupes article lists, is written against unclear short aliases instead of the real RxJava and AlertDialog APIs. You can't tell from the code what thread events arrive on, what gets subscribed, or which dialog button does what. Reviewing or changing it is guesswork. It should say the same things in the standard, readable names: scheduling, subscriptions, dialog title, message and buttons, and the observables it returns. Behaviour must not change, and it should match the neighbouring Rx code being converted the same way.

Today `CustomProfileCallbacks` implements two interfaces named `nr.i_2` and `nr.e_2`. Its bodies call methods such as `o(lr.a_2.a())`, `p(...)`, `disposables.b(...)`, `builder.j/c/g/d/l`, `.E()` and `kr.o_2.m(items)`. Every decision is readable: the `mode` switch, the casts of `target`, the status check of `40` and `remainingIssues == 0`, the `hotspotsEnabled` gate and the `seenKeys` dedupe. What those calls actually do is not. The problem is not a wrong result. It is that nobody can check whether a result is right without tracing every alias.

From how they are used, the aliases map onto well-known calls. The interfaces are RxJava's `Consumer<Any?>` and `Function<Any?, Any>`. The call `o(lr.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `p` is `subscribe`, and `disposables.b` is `add` on a composite. On the dialog builder, `j`, `c`, `g`, `d` and `l` line up with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title and description strings, the close listener and the optional hotspots listener fit that mapping. `.E()` on the profile fetch probably converts a single-valued source with `toObservable()`. `kr.o_2.m` wraps a value with `Observable.just`. The sibling files use the same mapping: `mr.a_2` becomes `CompositeDisposable`, `wq.a_2` becomes `dagger.Lazy`, and `kr.o_2.m` becomes `Observable.just`. That gives me confidence the mapping is consistent project-wide.

I could keep the aliases and add comments explaining each one. I'd rather not. Comments drift, and the aliases still leak into every caller and type signature. Using the real names means the compiler checks my reading. If `observeOn` or `setNegativeButton` does not exist on that receiver, the build fails, which a comment would never do. I am also keeping the one-class-many-modes shape and the `target` casts as they are. Restructuring them at the same time would mix a rename with a behaviour change and make the rename harder to verify.

Some details need care. The order of `observeOn` then `subscribe` must stay, so `CampaignUpdateCallback` and `ImageUrlConsumer` keep receiving events on the main thread. Mode 1 of `CampaignUpdateCallback` is passed unchanged. The dialog still only appears when `activity` is non-null. The hotspots negative button is still added only when the feature flag is on. The article branch still returns a single emission of the deduped list. Any `return` in `accept` that depended on the old interface's signature needs checking against `Consumer`, whose method may throw.

Other code has to move with this. `fragment.disposables` must really be a `CompositeDisposable` so that `add` resolves. `CampaignEvents.stream()` must return an `Observable`. `manager.fetch(...)` must return a type with `toObservable()`. `CampaignUpdateCallback`, `ImageUrlConsumer`, `DialogActionListener` and `RouterDialogListener` must be `Consumer` and `DialogInterface.OnClickListener` implementations. Anything that passes `CustomProfileCallbacks` into `flatMap` or `subscribe` now relies on it being a real RxJava `Function`/`Consumer`. Those call sites still need a look, and the interfaces themselves probably need the same treatment elsewhere.

A test should fix the behaviour that must survive. In mode 0, with a campaign whose status is not 40 or whose remaining issues are 0, the dialog shows the claimed title and description and a close button. It adds a hotspots button only when that flag is on. Both campaign subscriptions land in the fragment's disposables and deliver on the main thread. For `apply`, mode 0 should emit the fetched profile for the key's id and version. The article mode should emit exactly one list with duplicate keys removed.